The quick-reply screen in the mine module no longer builds against the current shared base library. That library's view-binding delegate, toolbar, toast helper, list adapter, confirmation dialog and request helper now use different names and a property-style setup, so the fragment's old calls fail to compile. The screen must build again and behave exactly as before: adding, deleting and reordering replies, the empty state, the "add" toolbar action, the delete confirmation, and a background sort save with no loading dialog. This matters because the whole module is moving to the new library together.

QuickReplyFragment is written against the older surface of the base library. It gets its binding from viewBindingFragment. It labels the toolbar's right action with setRightText and setRightTextColor. It shows the add-success toast through a String.showToast() extension. It drives the ReplyAdapter through calls with unclear names: o0 fills the list, a0 removes an item, r0 registers the item-child click. The delete confirmation is built by calling content(), setCancelable, cancelButton().show() and setGravity, then wired with setOnConfirmListener and showDialog. The reorder save passes showLoading = false to request.

None of those names exist in the library the module now builds against. The other files moving with this one make the same switches. Their adapters use setList, setData and setOnItemClickListener. Their dialogs use bottomInfo, centerInfo, gravity, customView, isCancelable, show and dismiss. The base activity now uses showTitleBar and inflateBinding. So this fragment is one piece of a module-wide move. I'll translate each call to its new counterpart and not add local shims, because shims would keep two vocabularies alive in the same codebase.

The mapping is mostly one to one. viewBinding replaces viewBindingFragment with the same ::bind reference, and setRightTitle and setRightTitleColor replace the right-text setters. showToast(getString(...)) replaces the extension. On the adapter, setList, remove and setOnItemChildClickListener keep the lambda shape _, _, position. The request's showLoading = false becomes dialog = null, which still means no loading dialog while the sort order saves. For the empty view, the old bare findViewById calls resolved against whatever receiver the enclosing scope gave them. I'll call emptyView!!.findViewById with a typed lookup so the target is explicit. emptyView is assigned from the stub's inflate() just before, so the non-null assertion holds on that path.

The dialog is the part that needs care. Its new form sets centerInfo.content and isCancelable = true. Confirming calls delAction and returns true, through btnRightCallback, and show() replaces showDialog(). The old builder also turned off bold for the content, made the cancel button visible and forced centre gravity. With the property-style builder I'm relying on those being the defaults: plain text, centre gravity and a cancel button for a two-button dialog. That still needs checking in CommonDialog. If any default differs, I'll set it explicitly so the dialog looks the same.

The behaviour inside the callbacks stays as it is. A success response with null data still does nothing. With an existing adapter, the three-rows case still inserts at index 0 and scrolls to the top. An existing but empty adapter still hides the empty view and sets a one-item list. A missing adapter still goes through showData. After a delete, a missing adapter still counts as size 0, and the empty view appears when the size is <= 0. adapter.data is still read the same way, so I'm assuming the new adapter keeps exposing data. It should, because the other file reads mAdapter.data as well.

For verification, the fragment should compile, and then a few things should be pinned down by hand or with a UI test. Tapping "add" shows the add label in the colour color_3FB5FF and opens the edit dialog. Adding to an empty list replaces the empty view with one row. Deleting the last reply brings the empty view back with the placeholder image and text. Cancelling the delete dialog leaves the list alone, and confirming removes the row. Dragging rows to reorder saves without showing a loading dialog.